The todo list fragment has a private setup method named `initViews2`, which says nothing about what it does and is easily confused with the `initViews` override that calls it. It should get a descriptive name so readers can see that it sets up the list and its refresh handling.

Right now `initViews` reads the `status` argument, calls `initViews2`, and then triggers `fetchTodoListAgain`. `initViews2` wires `refreshLayout` to this fragment as both the refresh and the load-more listener. It probably also builds the list adapter, since the comment in `initViews` says the status gets handed to the adapter there. The "2" suffix reads like a leftover. It hides what the method is for and suggests it is a second version of the lifecycle hook. Renaming it to `initRecycler` describes the list and refresh setup it does.

The method is private and no other file changes, so the only call site is in `initViews`. The explanatory comment there names the method too, so I have to update it or it will point at a name that no longer exists. The order stays the same: status is read, then the recycler is set up, then the first fetch runs. Behaviour does not change, so there is nothing new to test beyond confirming the code still compiles and the list loads as before.